The Glide configuration module is hard to read and maintain. Its calls to Glide, OkHttp and the string-helper utility use short, opaque method names that hide what each step does: memory cache sizing, proxy port parsing, host checks and the proxy-backed HTTP loader. The code should use the libraries' readable public API so the intent is clear, with the same behavior as before.

Right now applyOptions passes the builder a memory size calculator with a 0.15 multiplier, but it does so through calls named b, a_2 and b. In registerComponents, the proxy port string is parsed by l_2.k and the host is checked with l_2.v, both from the xe helper import. When the host is not blank and the port parses, the code registers a GlideUrl-to-InputStream loader factory built on an OkHttp client with an HTTP proxy, through r, a_2, K and c. None of these names says what it does. I plan to use the public names instead: setMemorySizeCalculator with Builder(context).setMaxSizeMultiplier(0.15f), proxy and build on the OkHttp builder, Factory for the loader, and replace on the registry. The other modules are getting the same kind of cleanup with proper builder and Rx method names.

For the string helpers I will use Kotlin's own toIntOrNull and isBlank, which lets me drop the xe.l_2 import. I am assuming l_2.k is a lenient int parse that returns null and l_2.v is a blank check, and I should confirm that. If l_2.v actually means "null or empty", then whitespace-only hosts would behave differently. The edge cases a test should pin down are that an empty or blank host, or a non-numeric port, registers no proxy loader. A valid host and port should replace the default loader with the proxied one.